Ordered lens items from order history should be reusable as prescription lenses, with the brand, UPC and parameters carried over. Each lens's parameters should also show as one readable line, such as "POWER -2.00, BC 8.6, DIA 14.2". Today callers would have to assemble that text themselves.

Right now Lens holds a nullable list of Parameter objects and a copy constructor that duplicates that list, but nothing turns the parameters into display text. OrderDetailsItem is gaining UPC and parameters plus a way to build a Lens from them. Any screen showing a reordered or prescription lens would otherwise rebuild the same string. So I want one method on Lens that joins each parameter's name and value with a space, and separates the entries with a comma and space. I use a StringBuilder and check its length to decide whether a separator goes in, which avoids a leading or trailing comma.

The main edge case is a null parameters list. The copy constructor and convertToLens both keep null as null, so the method must return an empty string rather than throw. A test should pin down the exact format with several parameters, a single parameter with no separator, and both the null and empty-list cases giving "". Any call sites that format parameters by hand probably deserve a look so they can use this method instead.